When the store finishes a purchase with RESULT_OK but returns no Intent at all, the purchase flow probably breaks or stays silent. Unity should receive onReturnPurchaseFail for that product, just as it already does for an empty Intent, so game code always hears back.

The existing purchase-result test already covers three results: a cancel, a RESULT_OK with an empty Intent, and a RESULT_OK whose purchase carries a different payload. Each one produces exactly one Unity message, and the test checks those messages in order by prefix and productId. The null-data path has no test. I suspect the result handler assumes the Intent is present, either through a non-null Kotlin parameter or a direct dereference. If so, a null data argument would throw, or the request would never be answered, and the caller on the Unity side would never get a reply. I still need to check the handler to confirm this.

The simplest fix is to route a missing Intent into the same failure branch as an empty Intent. I do not want a separate code path for it, because both cases mean the same thing: the store gave no usable purchase data. In the test I add storeAnswers(RESULT_OK, null) followed by a PurchaseProduct call between the empty-Intent case and the payload-mismatch case. The expected list grows to four entries: one onReturnPurchaseCancel and then three onReturnPurchaseFail, all for gold. That pins down that a null result produces exactly one failure message and does not disturb the cases after it.